The per-bowler record has generic frame-style field names (frameId, frameTime, frameX and so on) that hide what they really store: the player, balls, runs, wickets, wides, no-balls and consecutive wickets. Code that reads them is hard to follow. The fields should be named after the cricket figures they hold.

In ShotAimer, the bowling-kind lookup indexes the card set with the current profile entry's frameId. That field is really the player's index into the team's card entries, and it is filled in by TurnRecorder when it picks the players flagged with 2. The same field is read in CricketMatch and ScoreOverlay. Its sibling fields count balls, runs, wickets, wides, no-balls and a run of wickets in a row. I am renaming the FrameRecord fields to match those meanings and updating every use, here and in the other classes.

This is a rename only. The zoneId arithmetic and the flag 64 check stay exactly as they are. frameFlags keeps its name, because its meaning is unclear. SaveTest lists these field names, probably so it can reach them by reflection, so its ENTRY list has to change with them or the test breaks. A test should confirm that saving and loading round-trip the renamed fields with the same values. It should also confirm that the byte size stays 32.